On an activity's detail screen, tapping the favorite icon adds the activity to "My activities", but nothing confirms that the icon itself shows it. It should show the "add" mark before the tap and switch to the "remove" mark once the activity is a favorite. The deep-link test for "Tasting Tour" should check this so a stale or wrong icon gets caught.

Today the deep-link test opens activityId=11, waits for the header to read "Tasting Tour", and clicks the favoriteIcon view. It then only waits until the "MyActivities" FavoritesManager reports setOf(11L). The icon's image is never checked, so the icon could keep the wrong mark and the test would still pass. The fragment's setupFavoriteIcon is being reworked alongside this, and the detail screen now re-renders more cleanly on each emission. I want the test to check what the user actually sees.

The icon's Drawable can't be compared by identity with a fresh decode, and the color filter set on the view doesn't touch the bitmap. So I'll compare pixel (0, 0) of the shown BitmapDrawable's bitmap with pixel (0, 0) of the favorite_add and favorite_remove PNGs decoded from the app's assets. This matches the approach in the performer detail test. The drawable may load asynchronously, so I first wait for the "add" mark before clicking. After the favorite id is stored, I wait for the "remove" mark. A missing or non-bitmap drawable simply counts as not matching yet.